Util still depends on the old application class's global context and the old location of DeviceInfo. The project is moving to a restructured package layout with a new base application class, and Util must compile against it. Building uninstall-observer URLs must keep working the same way.

Today Util imports SinaBookApplication and reads SinaBookApplication.gContext in getUnInstallObserverUrl. It then calls DeviceInfo from com.sina.book.useraction to get the carrier, and HttpUtil.getNetworkType and ConstantData.getDeviceId for the other device values. The project is replacing the application class with BaseApp, whose static context is appContext. DeviceInfo is moving under useraction.actionstatistic. Once those moves happen, Util's two imports no longer resolve. The fix is to point the imports at the new homes and read BaseApp.appContext instead of gContext. The comment that names the required context also needs updating.

The URL-building logic itself stays as it is. I could have passed a Context in as a parameter. But RequestTask, RechargeManager, StorageUtil and ReadPageDimenUtil are all switching to BaseApp.appContext the same way, so I'll stay consistent and keep the signature unchanged. One edge case remains: appContext must be set before this method runs, just as gContext had to be. A test should check that the URL is still built with the carrier, apn and imei values, taken from BaseApp.appContext.